The notification helper is hard to read in a few places. Inside createChannelId, the channel group and the channel are held in variables named group3 and channel1, as if copied from a multi-channel example, though the method only ever creates one of each. The small-icon tint is written as a raw ARGB hex literal, and the empty notification-defaults value is written as an underscored hex zero. I want these cleaned up so the code states its intent plainly and is easier to maintain. Notification behaviour must not change.

Right now createChannelId builds a NotificationChannelGroup called group3 and a NotificationChannel called channel1. It sets the channel's group and a secret lock-screen visibility, then registers both with notificationManager. The numbered names suggest other groups or channels that don't exist, so I'll rename them to group and channel. Nothing else in the method changes: the same constructor arguments, IMPORTANCE_DEFAULT, setGroup and VISIBILITY_SECRET calls, all in the same order. Both variables are local, so nothing outside the method can depend on their names.

In the builder path, the small icon is tinted on Lollipop and later with setColor(0xFFFFFFFF). That value is opaque white, the same int as Color.WHITE. The constant says what the colour is without making the reader decode ARGB. Using it means importing android.graphics.Color. I considered a colour resource instead, but that would touch other files and bring in context-dependent lookup for no gain. The flags accumulator starts at 0x0000_0000, which is just zero. The hex form hints at a bitmask, but the comment beside it already explains the combining and gives the example DEFAULT_SOUND|DEFAULT_LIGHTS = 1|4 = 5, so a plain 0 is clearer. The sound, vibrate and lights bits are still ORed in the same way afterwards.

Every change here keeps behaviour: the int values are identical and the calls are the same. A test can pin that down. It should check that a channel created through createChannelId lands in the given group with secret lock-screen visibility and default importance. It should also check that a built notification has color equal to Color.WHITE on API 21 and later, and that defaults is 0 when sound, vibrate and lights are all false.